The stream selection dialog sizes its video and audio radio button arrays with bare literals, 4 and 8. Every loop that enables buttons, labels them or reads the chosen stream repeats those same literals. The limits are really the file format's channel maxima, but nothing in the dialog ties them to that. If the maximum changes, the dialog could walk off the end of an array or leave streams unreachable. The dialog should take its stream counts from the single definition of the file's channel limits, and its behaviour today should stay the same.

StreamsSelDlg allocates mRadioVid with 4 slots and mRadioAud with 8. The class comment says slot i holds stream i's button. Four loops depend on those sizes, and each hard-codes its bound: two in setup and two in the OK handling. The setup loops enable the video buttons for i below nVideoStreamsNumb and label or enable the audio buttons from a bit mask. The OK loops scan for the checked button to set Sett.m_nVidStream and Sett.m_nAudStream. The real limits come from the recorded file's maximum channel counts, so the literals are duplicated magic numbers. If the array size and a loop bound ever disagree, the result is an index error or a button that can never be selected.

I'll use DCRFileJ.DCR_MAX_VID_CHANNELS and DCRFileJ.DCR_MAX_AUD_CHANNELS for both the array sizes and every loop bound. That matches how LWASearchDlg is moving to DCRFileJ.DCR_MAX_CASEF. One could loop on mRadioVid.length instead, but the array size itself would still be a bare literal, and the format constant is the thing that actually defines the limit. I still need to check that those two constants exist in DCRFileJ and equal 4 and 8. If they don't, behaviour changes.

The dialog also needs one radio button per slot in its layout, and the code that fills the arrays must match. If a constant ever grows past the number of buttons in the layout, those slots stay null, and the enable loop will throw. That means the layout and the setup code that fills the arrays still need a look. The switch that maps a stream index to a radio id also probably has fixed cases. A test should pin the current behaviour at both bounds. The last video and audio streams must still be selectable, and the checked index must come back through Sett unchanged.